The web screen that shows the terms, the privacy policy and the FAQ reacts wrongly to load failures. If any single resource on the page fails, such as a missing image, the whole page is covered by the network error, even though it loaded fine. A failure reported after the screen has already been closed is also handled as if the screen were still there. Only a failure of the page itself, while the screen is shown, should bring up the network error. Opening another web page right after closing one should keep working.

Right now the WebViewClient in WebFragment handles every onReceivedError the same way. It calls super, then uses requireView() to find the EmptyView and switch it to the network error with a retry. It never asks whether the request was for the main frame, so a broken image or script on a loaded page hides the page. It also never asks whether the fragment is still added. A WebView that keeps loading after the user backs out can report an error late, and requireView() on a fragment whose view is gone will probably throw. On top of that, onDestroyView calls pauseTimers, which pauses every WebView in the process, and nothing resumes them. So the next web screen may open with its timers stopped.

The fix I want is in the callback: return early unless isAdded and request.isForMainFrame. That is better than comparing the request URL with the fragment's address, because redirects and fragments in the URL would make that comparison unreliable, and the platform already gives the main-frame flag. For the timers, the next screen should call resumeTimers before loadUrl, and the comment in onDestroyView should say so. Dropping pauseTimers would also fix it, but it would lose the pause while no web screen is shown. EmptyView needs tidying as well. showLoadding and setEmptyMessage should clear the click listener so that only the network error retries on a tap, and the network error should hide mAction.

In WebJobTest, the request proxy I currently build inline answers true to every boolean method, so it only ever stands for a main-frame request. I'll pull it out into a helper that takes the URL and a mainFrame flag and answers false to the other boolean methods. I'll also share the ERROR_HOST_LOOKUP error as one constant so the three calls stay short.

The test should pin down three things. First, after onPageFinished, a failed non-main-frame image request leaves the loading view GONE. Second, a main-frame failure still shows R.string.network_error, and tapping it still starts the retry. Third, in the terms, privacy and FAQ flow, I keep a handle on the terms WebView, press back, wait until the WebFragment is gone, and then deliver a main-frame error to that detached WebView's client. This must not crash, and the privacy page must still open and load afterwards.